Push messages sent as data-only (with no notification payload) never produce a notification on the device. The code that builds the notification assumes a notification part is always there, fails when it is missing, and silently drops the message. Data-only pushes should show a notification with the same sound, icon and behaviour, taking the title and text from the message data.

Right now the builder reads its title through Objects.requireNonNull(remoteMessage.getNotification()).getTitle(), and then reads getBody() for both the content text and the BigTextStyle. A data-only message returns null from getNotification(), so requireNonNull throws. The outer catch swallows the exception and the method ends without posting anything. By then the broadcast may already have gone out, so the app's other code sees the message but the user gets no notification. I'll fetch the Notification object once, and when it is null I'll read the title and text from the data map through the existing getValue helper, using the "title" and "message" keys. I'm assuming those are the keys the sender uses, but I still need to check that against what the backend actually sends.

I could wrap the whole call in a null check and skip building when the part is missing, but that just skips the notification more cleanly. It doesn't fix the bug. Computing title and body up front also lets the BigTextStyle reuse the same body, so both places agree. Two edge cases remain. If the data map lacks a key, getValue probably returns null, and the builder accepts a null title or text. A notification payload with a null body also passes straight through, as it did before. A test should send a data-only message with title and message set and check that a notification is posted with that text. It should also check that a message with a notification part still uses that part's title and body.